The address picker bottom-sheet dialog no longer builds now that the shared Retrofit helper, the dialog's view lookup and the callback observer have stricter nullability and typing. It should compile again and behave exactly as before. It should still load regions from the address service, and still fall back quietly to the default background when the bottom-sheet container is missing.

Today `AddressSelectDialog` assumes `RetrofitHelper.getService()` returns a non-null value and calls `create(AddressService::class.java)` on it directly. It treats the result of `findViewById` for `design_bottom_sheet` the same way. Both now come back as nullable types, so the compiler rejects the direct member calls. `PayForVipDialog` has the same issue with `getService()`. There the fix is a `!!` at the call site rather than changing the helper's declared return type. I follow that pattern so other callers of the helper are not affected; they still need a look on their own. Inside the bottom-sheet `try` block, a `!!` keeps the behaviour the comment describes. A missing view throws, the `catch` prints the stack trace, and the default background stays.

The region request passes an explicit `<List<LocationAddressBean>>` type argument to `CallbackObserver`. I drop it and let it be inferred from `ResponseDispatcher(this, 6)` and the `subscribe` call. I infer the observer's generic signature has changed, so I should check that inference settles on a type the observable accepts. A test should check three things. The dialog constructs with a working service. A missing bottom-sheet view only logs. `getRegion` responses still reach the dispatcher under code 6.